The element store's accessors for picked points are named countSegments and getSegment, yet they count and return points (FreePointElement). This misleads anyone reading polygon, compass, measure, angle or algorithm code. The accessors should say "point" so the meaning is clear at every call site.

In DefinePolygonPP the mouse handling checks that exactly one point sits under the cursor with list.countSegments() == 1. It then takes list.getSegment(0) as firstPoint or secondPoint. Picking the same point again cancels both selections. The value is plainly a point: other callers store it in a FreePointElement, and the comments say "one point". So the method name is simply wrong. I'm renaming the pair to countPoints and getPoint on the element store and keeping the behaviour as it is. I don't want to add aliases, because two names for one thing would keep the confusion alive.

Every caller has to change in the same step, or the build breaks. That includes DefineCompass, DefineMeasure, DefineAngle, AnimationModeNew, ElementBuilder, Through, CircleByRadius, CircleByFixedRadius, CircleHelperForPolygons, Conic1P4L, ConicFoci and ConicPrincipleDirs. Any remaining users, probably including the store class itself, still need a grep. The existing isDefinable and mode tests should pass unchanged. That confirms the counts and indices still behave the same.